The trade-list presenter has two problems. Its network requests are never cancelled. When the screen is destroyed while a request is still running, the result or error can still arrive and reach a view that is gone, which can crash the app or update a dead screen. The pay request is also retried automatically on failure, so one tap on "pay" can reach the server up to three times. Pending requests should stop when the screen goes away, and a failed payment should be sent only once and then reported to the user.

Every public method here builds a params map and calls one model method: refundOrder, confirmOrder, queryOrderDetail, payOrder, queryOrderStatus, queryOrderList or cancelOrder. Each call runs on Schedulers.io(), is observed on the main thread, is wrapped in retryWhen(new RetryWithDelay(2, 0)) and is subscribed with two Consumers. The Disposable that subscribe returns is thrown away. onDestroy calls super.onDestroy() and then nulls errorHandler, appManager, imageLoader and the rest. Nothing stops the subscriptions that are still in flight.

That is the cause of the lifecycle problem. If the user leaves the screen while a request is running, or while it is on its second or third attempt, the Consumers still fire on the main thread later and call mRootView.showMessage and similar methods. BasePresenter probably releases mRootView in its own onDestroy, so this is either an NPE or work done on a view that is finished. The pay case is a separate problem. The comment already says that a failed pay request can reach the server up to three times in all. For a payment that is wrong, because a failure on the client side does not mean the server never charged.

My plan is to keep a single CompositeDisposable field on the presenter, wrap each subscribe(...) call in mDisposables.add(...), and call mDisposables.clear() in onDestroy. This needs no change to the shape of each chain, which keeps the edit small across seven near-identical methods. I use clear() and not dispose(). Both cancel everything held, and this presenter will not be reused after onDestroy, so dispose() would also work. clear() is the milder choice if the lifecycle ever calls back in. BasePresenter or the framework may already offer its own disposal helper or lifecycle binding. That still needs a look before I finish, but a local composite is clear and does not depend on how the view is bound. For payOrder I pass a retry count of 0 to RetryWithDelay and leave the operator in place so the chain keeps the same form as its neighbours. I still need to check in RetryWithDelay that a maximum of zero sends the first error straight to the error Consumer and does not retry once. I also update the comment so it says the pay request reaches the server at most once.

There is a window between super.onDestroy() and clear() in onDestroy, and the view can also be detached in other ways. So in handleTradeList I also check mRootView != null next to the existing result != null check. A null view then drops the result quietly, the same way a null result is already dropped. The other success and error handlers still call mRootView without a check. Disposal is what protects them now, and I should look at whether they need the same guard.

Nothing outside this class should need to change. The view interface, the model methods and the parameter keys stay as they are, including the lowercase orderid in confirmReceive. The refund, confirm, cancel, delist, recharge-message and receive calls keep their two retries with no delay.

A test should check three things. First, after onDestroy, a delayed emission from any model method produces no call on the view. Second, when payOrder fails once, the model is called exactly once and the pay error path runs. Third, a non-pay call such as confirmReceipt that fails every time still calls the model three times before its error handler runs.